Across the app, several local variables and parameters have misleading names. In the favorites loading code, a new FavoriteItem is called `title` and the cursor is called `rawQuery`, so the field assignments read as `title.title = ...`. The same kind of naming confuses readers elsewhere. Rename these to describe what they hold, with no change in behavior.

The favorites loader runs a raw SELECT over FAVORITOS on a readable database and holds the result in `rawQuery`. For each row it builds a FavoriteItem in a variable named `title`. It reads column 0 into title, column 2 into label, column 3 (soundId) into playCount and column 4 (image_id) into rating, adds the item to the list, and closes the cursor at the end. Lines like `title.title = rawQuery.getString(0)` make it hard to tell the object apart from its field. Because the columns are read by position, I want the reader's attention on the column order, not on untangling names. So I'm renaming the cursor to `cursor` and the item to `item`. The SQL, the indices, the empty-table behavior of moveToFirst, and the close call all stay exactly as they are.

I'm deliberately not switching to getColumnIndex or renaming playCount and rating here. That would change meaning and touch SoundPlayer, which treats playCount above 0 as a raw resource id. The same cleanup goes into sibling files: `banana`, `c_id`, `stats`, and the `E` parameters. The ItemClickListener and MainActivity renames reach other classes, so those references need a look. Existing favorites behavior should be unchanged: the same items, fields and order from a populated table, and an empty list from an empty one.